The sticker setup entry point in StickerManager is named renameOldStickerFolder, which describes only one internal step and not what callers use it for. Callers should have a name that says it prepares the stickers, so call sites read clearly and comments stay accurate.

Today renameOldStickerFolder is a public static method on StickerManager. It reads Pref_RenameOldDone from the default shared preferences and returns early if the flag is already set. Otherwise it does the one-time folder move, and the flag is set whether anything was renamed or not. The name ties callers to that one detail. Other code in this area is also being moved to readable names, for example the navigation listener now uses the NavigationView and UserVoice APIs. So I am renaming the method to prepareStickers and keeping its body and the preference guard exactly as they are.

The comment in the isExistsArticonFolder path refers to the method by name when it explains the "a123song" → "song" fallback, so it has to change too. Any caller elsewhere, probably the application or a launch activity, still needs a look and must switch to the new name. Behaviour does not change. A test should check that prepareStickers still returns early once Pref_RenameOldDone is true.